After a touch gesture on the heart rate touch view ends, a check queued during that gesture can still run afterwards. The end of a gesture should leave nothing of that gesture pending, so a finished touch cannot trigger further behaviour.

The view builds one reusable MyRunnable in its constructor. The comment there says re-posting it neither replaces nor removes anything, and that a stale post only runs checkMove, which reads touchFlag when it runs. In the branch that ends the gesture, the code re-allows parent intercepts, clears flag and touchFlag, dismisses the buoys and hands off to super.onTouchEvent, but the runnable it posted is still queued. It then fires after the gesture is over. It probably does little because touchFlag is false, but it still runs against state that a new gesture may already have changed.

Because there is a single runnable instance, removeCallbacks(runnable) in that ending branch drops every pending post of it. I don't need a generation counter or per-gesture objects for this. I'll reword the constructor comment to match. A test should end a gesture while the post is pending and check that checkMove never runs afterwards.